The bank funds query screen still relies on the older trade-screen base class, request-sending call and money-server setting. The rest of the trade screens are moving to the shared base and configuration. This screen should follow them so it keeps building and sends its query to the same money server.

Today the screen extends BaseTradeActivity. When the user submits, requestQuery shows the progress dialog and calls requestSender.sendRequest with the MoneyRequestBuilder.buildBankMoneyQuery payload, AppConfig.MONEY_URL and action 0. The other trade screens (capital password init and reset, account manager, login, buyback) are being moved onto BaseActivity, with requestSender.send (though buyback's order request still calls sendRequest) and the renamed AppConfig fields. The money-side screen is the closest match: capital password init uses AppConfig.moneyServer for its money request, so that field is the right target here. Leaving this screen on the old names probably breaks the build once those names go away.

I'm only swapping the base class, the send call and the config field. Account, password and action code 0 stay as they are, so onResponse dispatch doesn't change. I still need to confirm that BaseActivity provides showProgressDialog, requestSender and whatever else this screen takes from its parent. A test should check that submitting sends the bank query to the money server with action 0 and that the dialog shows and closes as before.